The list screen's binding base still types its included header as the old title-layout binding, while the header include and the sibling bases now use a different generated binding type. Subclasses therefore cannot hand over the header binding they actually build. The base needs to accept and expose that current type.

Right now RecyclerListBinding2 declares headerLayout as TitleLayoutBinding and takes a TitleLayoutBinding as the last constructor argument. The sibling bases (HeaderListBaseBinding, ScrollListBinding, PointDetailBaseBinding, LanguageSelectBaseBinding) are moving their included title field to IconRowBinding, and CheckinBinding now casts its included slot to IconRowBinding. This base is out of step with them. A subclass that maps its include to IconRowBinding would fail to compile here, or would need a wrong cast.

I am only swapping the field type and the parameter type. The parameter order stays contentView, emptyView, recyclerView, headerLayout, and super(obj, view, 1) keeps its single reserved slot for the nested binding. I am not adding an overload that takes the old type, because two header types in parallel would invite mismatches. Every concrete subclass of this base still needs a look, so that each one casts its mapped include to IconRowBinding at the same position. A test should build a subclass, pass it an IconRowBinding, and check that headerLayout returns that same instance, with the other views still assigned to the right fields.